Each Robolectric test class that has to let the main looper catch up, such as EditorStickersTest and SaveShareGalleryTest, carries its own identical copy of a small looper-idling helper. Tests that rely on it should share one copy from the common test base, so the idling behaviour is defined once.

At the moment EditorStickersTest has a private static idle() that runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). SaveShareGalleryTest declares the same private helper word for word. Every class needing the looper to drain layout passes and posted work pastes it in again, along with the shadowOf, Looper and Duration imports. Both classes already extend AppTest, and AppTest already holds other looper-driving helpers, so that is the natural home. I move one package-private static idle() there, keeping the same 100 ms idleFor, and add the Duration import to AppTest.

In the test classes I delete their private copies, so calls to idle() now go to the inherited helper. I also drop the imports that only the helper used: shadowOf, Looper and Duration in EditorStickersTest, and Looper and Duration in SaveShareGalleryTest. Whether SaveShareGalleryTest still uses shadowOf elsewhere needs a check before touching that import. Nothing about timing changes, so the existing sticker and save tests should pass unchanged, and that is the check on this change.